Many UI tests tap buttons and type into fields found by id without checking that a user could actually see them. A test can pass after clicking a control that is hidden, which hides real behaviour. The resume hub test is one case: with no resumes it taps the one-word and import actions, which a user cannot reach. Tests should only tap what is on screen, and should assert that hidden controls are hidden. The hub test should also cover each real path: no resume, a full resume, and a one-word resume.

The tests in this class reach views with findViewById and call performClick directly. Sometimes they first assert getVisibility() == VISIBLE, but that checks only the view's own flag, not its parents. In the resume hub test, after loading ends with no resumes, ll_nomyprofiles is visible. The test then clicks tv_onewords and tv_imports and expects dialog types "17" and "18". Those buttons probably belong to the resume section, which is not shown in the empty state, so the test exercises paths no user can trigger.

The shared Ui helper now gets a shown(screen, id) method. It asserts view.isShown() and names the resource entry when it fails. I will use it wherever this class taps something. isShown also requires every ancestor to be visible, so it is stronger than the old visibility asserts. In the offline retry test it replaces both the assert and the click on tv_public_again. The order changes slightly: the check now runs after Ui.goOnline(). That should be harmless, because restoring the network and removing the proxy does not redraw anything by itself.

Because isShown depends on the view tree being settled, publishTab needs to drain the main looper after clicking the rbMoreworks radio button. Otherwise the tab's content may still be waiting on posted work when a test asks whether a child is shown. The other tab helpers need the same idle() call, so this stays consistent across classes. Ui.goOffline now declares IOException because it also cuts the backend. The test methods that call it already throw Exception, so nothing else here changes.

For the hub, I pull the build-and-wait steps into a small hub(extras) helper. It builds Person_Profiles_Bases with the search extras and waits until ll_myprofiles_loading is GONE. The three cases then read plainly. With no resume, ll_nomyprofiles is visible and tv_onewords is not shown. After Backend.newResume with type "12" and an HTML body, tv_imports opens Help_Activity with searchtype "3", and tv_onewords asks for dialog "17". I drop the old explicit ll_weiprofiles assertion because Ui.shown on its buttons covers it.

The "18" dialog needs its own setup. It appears when the user's only resume is a one-word one. So I log in a fresh user, 吴十一, create a type "11" resume with a short text, open the hub, and check that tv_imports asks for "18". This relies on logIn updating the token field that newResume reads. That is probably how the earlier resume creation works, but it needs a look.

The test should pin down several things. Hidden actions in the empty state must stay hidden. Each resume kind must route its buttons to the right screen or dialog type. Any future tap on an invisible view must fail with a message naming the view rather than pass silently. The assertFalse import is needed for the empty-state check.